When an order is submitted, the confirmation dialog is supposed to tell the operator the order total before they confirm. The place-order test goes straight to the confirm button and never checks this, so the dialog could drop or misformat the amount without any test failing. Add a check.

In PlaceOrderJobsTest, the submit helper clicks R.id.submit, presses btn_right on the latest dialog, waits until printOrder becomes visible, and returns the pno of the last backend order. Nothing checks the dialog's text, so the amount shown in the sure_tips view is never verified. I'll assert on that text after the click and before confirming. I'll build the expected string from the confirmOrder of the top PreViewFragment, taking its total_amount and formatting it with MoneyFormatter.getMoneyText. That is probably the same formatter the app uses, so the check is on what the dialog says, not on my own formatting.

I'll use contains, not an exact match. The tip sentence wraps the amount in copy that may change, and only the total matters here. The assertion has to run before btn_right, while latestDialog still returns this dialog. The PreFill and size-tips tests are getting similar checks in the same pass.